When the verification code is read out of the newest SMS, the extraction takes the first six consecutive letters or digits, so an ordinary word in the text (for example "please" or "Verify") is returned instead of the numeric code. Only the six-digit code should be picked up.

At present SmsUtils reads the newest message body (the query is ordered by date descending, so only the first row is used). It runs the pattern [a-zA-Z0-9]{6} over that body and keeps the first match, trimmed to six characters. Because letters count, any word of six or more letters that comes before the code matches first. In practice the code is numeric, so the pattern should accept digits only: [0-9]{6}. This skips the words and lands on the first run of six digits.

A longer digit run such as 12345678 still yields its first six digits, 123456, as before. The substring(0, 6) call becomes redundant, but it does no harm. A digit run shorter than six is not matched. If the real code contains letters, it would no longer be found, so I am assuming codes are purely numeric. The comment should say so. Tests should cover a body with a leading English word followed by a six-digit code, plus the eight-digit case.